The callback for the modify-password request copies its activity field into a local variable at the start of both the success and the error handlers, even though the field is already usable. This redundant aliasing clutters the code. The handlers should read the field directly, with no change in behavior.

In ModifyPasswordCallback, onResponse and onErrorResponse each start by declaring a local ModifyPasswordActivity that just holds this.activity. The handlers then use that local to re-enable binding.submitButton, read resources, show toasts and so on. The alias adds nothing. It is not a defensive snapshot against reassignment, because nothing in the handlers changes the field in between. It is only noise, probably left over from how the class was first written. Dropping the two declarations leaves every later reference to activity resolving to the field, so the handlers behave exactly as before.

I considered going further, for example holding the activity weakly. That would be a different change with its own lifecycle questions, so I keep this to a cleanup. No separate test is needed. Existing behavior should still hold: the submit button becomes clickable again after both a response and an error, and an error shows the network_error toast.